The pay jobs tests are flaky. A sign-up request is sometimes lost on a pooled connection that an earlier test left behind, so the device never becomes signed in as the seeded user and the test fails. Sign-in in these tests should recover from that, so one lost request does not fail the run.

Right now `signInAs` calls `signIn(device)` once and then uses `waitFor` until `Account.getInstance().getUid()` equals the expected uid. If the sign-up request is dropped because it went out on a stale pooled connection from the previous test, the uid never arrives and the test fails. Raising the wait would not help, because the request is gone and another wait only times out later. The request has to be sent again.

So I'll loop. Each attempt calls `signIn` again, then polls up to 150 times, idling the main looper through `shadowOf` and sleeping 20 ms between checks. If the uid matches, I return that attempt's activity. Otherwise I assert that we are still under three attempts, with the message "not signed in as <uid>", so a real failure still surfaces. The uid parameter no longer has to be final, since no anonymous class captures it. A test should pin down that a dropped first request still ends signed in, and that three misses still fail.